Searching from the home page's search bar only works for contract codes. If a user types a Chinese product name such as "螺纹", no contract comes back, even though names are shown in the results and the quote server returns names in UTF-8. The search keyboard should find a contract by its name as well as by its code. Picking a result should still open that contract's detail screen. We also want an end-to-end test that starts at the launcher, enters the main screen, searches both ways against the quote session and opens the result.

Today the keyword search request in H5DataCenter puts the typed text into the F_KEYWORD field with setString. The same string path is used for the market-code argument of the other request that sets F_KEYWORD. For ASCII codes like "if24" this works. The names that come back in prod_name are UTF-8 bytes, though, so a Chinese keyword sent through setString probably does not reach the server in the encoding it matches on. That is why a name search finds nothing. The fix I have in mind is to send the keyword as UTF-8 bytes with setBytes, the same way the names arrive.

I could instead transcode inside the message layer, or special-case non-ASCII input in the search keyboard. Both would spread the fix and leave the two requests inconsistent. Encoding at the point where F_KEYWORD is filled is the narrowest change, and it is symmetric with how prod_name is read back. I'll apply it to both places that set F_KEYWORD, so the market-code path is not left on the old encoding. A null keyword still becomes the empty string before encoding, as it does now, and ASCII codes produce the same bytes either way. So I expect code searches to behave as before, though that is an inference from UTF-8 matching ASCII, not something I can fully confirm without the server.

For coverage I want a Robolectric test in MySoftKeyBoardTest that drives the real flow rather than calling the data center directly. It runs with WinnerApplication as the application. It resolves the launcher intent from the package manager and builds that activity, then takes its next started activity to build HsMainActivity. There it clicks title_search_layout. The keyboard is held in a private softKeyBoard field on AbstractBaseActivity, so the test reads it by reflection and asserts that it is showing. QuoteLink.connect() opens the quote session for the test, and it is closed in a finally block so a failure doesn't leak the connection.

Search results arrive asynchronously. My helper records the result list's current adapter and sets the search text. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the adapter object changes. After that it asserts an adapter exists and that searchResults has exactly one entry. Then it returns the first two comma-separated parts of the label. Checking for a new adapter object, rather than just a non-null one, matters for the second search. Without it, the first search's results would satisfy the check right away.

The assertions pin down both directions. "if24" must yield "IF2406,沪深300股指2406", which shows a code still matches. "螺纹" must yield "rb2405,螺纹钢2405", which is the behaviour being fixed. Then I click the first result item and check two things about the next started activity: it targets MyStockDetail53Activity, and its "stock_key" extra is a Stock with code rb2405. That covers the step from a name match to the detail screen.

The test reads resultListView, searchEditText and searchResults with their label directly. I still need to check that those are visible to the test package, and widen them if they aren't. The expected contracts depend on what the stub quote server holds, so I'll confirm its data contains exactly one match for each keyword.